The analytics singleton class carries more boilerplate than it needs: the instance accessor spells out a null check in several lines, and a `release` override does nothing but call the parent's version. Tidy this up so the class is easier to read, with behavior unchanged.

Today `get(context)` reads `INSTANCE` into a local. If it is null, it builds a new `Analytics(context)`, stores it in `INSTANCE` and returns it; otherwise it returns the stored instance. The same logic fits in one expression: return `INSTANCE`, or else build an instance, store it via `also` and return it. That gives the same result on both paths. I am not changing the semantics the doc comment above `get` describes, so that comment stays accurate as written. Making the accessor synchronized would be a behavior change and is not what this cleanup is about.

The `release()` override only delegates to `super.release()`, so I am dropping it. Callers will resolve to `EventTracker.release` directly, with the same effect. The brace that closed the override now closes the companion object, so the structure has to be checked carefully. A quick test should pin down that repeated `get` calls return the same object, and that `release` on an `Analytics` still runs the base cleanup.